Declarations can only be saved and restored in the XML format. They also need to be written and read in a plain-text format, so the .DEC file, the backup copy and the online-storage path can use it. Read-back items must come back as the same item classes as in XML.

RepositorioXml is package-private, and its novoItem helper is private. novoItem builds a collection item from its class name. It tries a constructor that takes the declaration or the collection, and falls back to the no-argument one. The new text reader lives in the gravacaorestauracao package and has to recreate collection items the same way. Because it sits in a different package, it cannot reach either the class or the method.

I could copy the constructor-selection logic into the reader. But then the rule for which constructor to use would live in two places, and they could drift apart. Instead I make the class and novoItem public, so both formats build items identically.

The method's behavior does not change, only its visibility. A test should round-trip a declaration with collection items through the text format. It should check that the items come back as the same classes with the same fields. It should also check that items whose constructor takes the declaration get it.